The phone top-up product in the shop cannot be reached from the app. Tapping "话费充值10元" in the shop's product list opens the generic product detail screen, not the top-up order screen, so nothing in the app ever leads a user to the phone top-up flow. A tap on a top-up product should open the top-up order screen for that product, while other products keep opening the usual detail screen. The test for the top-up flow should then go in through the shop as a user would, and also check that coins already spent cannot pay a second time.

Today the shop adapter's open method always starts ShopDetailActivity and passes the product id under "shpo_productid". No part of the app starts PhoneChargeConfirmOrderActivity. Because of that, the test for the top-up flow builds that activity itself with Robolectric.buildActivity and a hand-made Intent carrying product id "90", and a comment admits that nothing opens the screen. So the top-up screen works only when reached from outside the app. A real user cannot get to it.

The product list gives the way to tell products apart: a top-up product has PRODUCT_TYPE "2". ShopBean has no field for that yet, so I add PRODUCT_TYPE with a getter and note the meaning of "2". In open I choose the target screen from it. Both screens already read the product id from "shpo_productid", so the extra can stay the same and only the class changes. I could instead send top-ups through the detail screen and let that screen forward them, but that adds a hop and a screen the user would never need to see. Deciding in the adapter keeps the choice in one place. A null or missing type falls through to the detail screen, and that is what ordinary products need.

The test should now enter the way a user does. It opens the manager page and taps tv_manager_shop. In the ShopActivity grid it waits for the "话费充值10元" row, taps it, and takes the next PhoneChargeConfirmOrderActivity. I reuse ShopActivityTest's managerPage and row helpers, not new lookup code. The Robolectric and Intent imports then go away, and RecyclerView comes in. The rest of the coin payment and SMS code steps stays as it is.

I also want the test to cover what happens after spending. I tap the same row again and wait until tv_usable_integral reads "可用0习惯币". I type the same phone number, 13912345678, and submit. The test should check that the toast is "习惯币抵扣金额不足，无法支付", and that the store holds only one order for that number. That number should appear only in the first order, so the count pins down that no extra order is paid. The test needs the grid from earlier to still be usable after the success screen. That probably holds under Robolectric, but I should confirm it.